The setter helpers in FloodItApplicationSetters have names that don't match what they fill. setAnalytics writes an AnalyticsLogger into a field called appInitializer, and setRepository puts a LevelProvider into appConfig. Anyone wiring the app gets misled. The helpers and fields should be named for what they actually hold.

Right now setConsentInfo stores a ConsentManager in app.consentManager. setAnalytics stores the AnalyticsLogger in app.appInitializer, and setRepository stores a LevelProvider in app.appConfig. None of the names appInitializer, appConfig or repository says what the object is. FloodItApplication's onCreate then reads appInitializer.setNumLevelsAvailable(appConfig.getLevelCount()), which hides the fact that it is telling analytics the level count. The component and the member injectors have the same drift, with names like crashLogger for the consent manager and progressTracker for the level provider.

I'll rename each setter and its parameter after the type it takes: setConsentManager, setLevelProvider, and setAnalytics stays. The fields in FloodItApplication become analytics and levelProvider, and onCreate uses the new names. This is only renaming, and each value still goes to the same field. Because the fields change name, these setters have to change in the same step as FloodItApplication. Any callers of the old setter names, probably in AppComponentImpl, still need a look so the build keeps compiling. A test should check that each setter fills the intended field.